When Seznam Stream or Seznam Pohádky is not installed, the fallback reads the action from the bundle by its enum name. The bundle built for Seznam TV stores the action's value, so this lookup fails or throws. The fallback should accept the value stored in the bundle.

In the fallback branch for SEZNAM_STREAM and SEZNAM_POHADKY, the code reads ACTION_KEY from the bundle and passes it to StreamAction.valueOf. That method matches enum constant names. The bundle comes from createBundleForSeznamTV, which probably stores the action's value string, so valueOf throws and the redirect for OPEN, SEARCH_TALE and PLAY_TALE never happens. IntentCreator already has streamActionFromValue, which loops over StreamAction.values() and compares each getValue(). I'm reusing it and relaxing it from private to package-private rather than writing a second lookup, so both sides of the round trip use the same mapping. The comment needs updating to say the bundle holds a value, not a name.

I haven't checked what streamActionFromValue does when nothing matches, or when it gets null, since it calls getValue().equals(value). The comment says a null or unknown action throws, and I need to confirm that before leaving it in. A test should build a bundle through createBundleForSeznamTV for each action and check that each one resolves here, with OPEN redirecting only for Pohádky.